In the leave application screen's attachment handling, the local variable that holds the picked file's URI as a string is called `tmp`. It is used in both attachment branches to build a File and to check the URI scheme. The vague name makes the content:// and file:// name-resolution logic harder to follow. The variable should be renamed descriptively in both branches, with no change in behaviour.

Both the "layoutfile1" and "layoutfile2" branches turn the picked `uri` into a string with `uri.toString()` and store it in `tmp`. That string is used in three places. It builds `File f`, whose `getName()` supplies the display name in the file:// case. It is tested with `startsWith("content://")` to decide whether to query the content resolver with a cursor. It is tested with `startsWith("file://")` for the fallback. Nothing is wrong functionally. The problem is that `tmp` tells a reader nothing, so I am renaming it to `uriString`, which says exactly what it holds.

I keep the scope to the rename. The two branches are near-duplicates, and the code invites pulling them into one helper that takes the target TextView and filename field. That would be a larger change with more risk, so I leave it for separate work. The rename must be applied consistently in both branches: at the declaration, at the `new File(...)` call, and in both prefix checks, so that nothing still refers to `tmp`. Each variable is local to its own `if` block, so the new name does not clash with anything. No test needs new assertions. The existing attachment-picking behaviour for content:// and file:// URIs should still set `fileName1`/`fileName2` and `txtfile1`/`txtfile2` as before, and a compile is the main check.